The class-list adapter no longer fits the rest of the adapters or the libraries it calls. Its row binder overrides a method named differently from what TrainingAdapter, PlanDayAdapter, AccessLogAdapter and ActivityItemAdapter now override. Row refreshes and card colours go through short, unclear method names rather than the usual RecyclerView and ContextCompat calls. The adapter should bind rows through the same hook as its siblings, refresh one changed row when a class's status is updated, and keep its colour-by-status behaviour. That way the class list builds and behaves like the other lists.

ClassesAdapter has three pieces of logic. First, updateClassStatus drops and logs the update when displayMode is 2. Otherwise it finds the matching item, sets its status and asks for that row to be redrawn through a method called s with items.indexOf(bfc). Second, the view holder overrides bindItem. Third, card colours come from ContextCompat.d for class_booked, class_not_available, class_available or colorAccent. The sibling adapters are moving to a bindView override on the BaseListAdapter holder, notifyItemChanged, and Picasso's placeholder and error. This adapter probably no longer matches its base class, so bindItem would not override anything. The short names s and d are also unclear and probably don't resolve against the library API.

I rename the override to bindView so it lines up with the other adapters. I call notifyItemChanged with the found index and ContextCompat.getColor for each colour. I keep the switch exactly as it is: status 1 is booked, 2 is not available, anything else is available, and any displayMode other than 1 uses the accent colour. The index passed to notifyItemChanged comes from an item already found in the list, so it is never -1. An id that isn't in the list simply falls through the loop and nothing is notified.

The mode-2 log line should no longer go through the Timber import. It goes through n.a.a_2.b(tag).b(...) instead. That name is unclear, so I still need to check that it resolves and keeps the same tag and format string. A test should pin three things. In mode 2, updateClassStatus changes nothing. A matching id updates the status and notifies exactly that position. Each status maps to its colour resource, with the accent colour outside mode 1.